The 30-minute upload watchdog that is armed before submitting a job is still tied to the upload-later job service. The watchdog belongs with the library's network service, so that every place that arms it goes through one owner.

At the start of coreSubmit, SIDNetworkRequest arms a watchdog 30 minutes ahead through UploadLaterJobService.prepareWatchDog. It then marks the tag's upload as incomplete and sets the current job type. Watchdog scheduling is moving to NetworkService, so this call and its import need to point there. The delay, the argument order and everything that follows in coreSubmit stay as they are. I am making a direct swap of the static call rather than adding a wrapper or a shim on the old class. A shim would leave two entry points for the same schedule, which is the split I want to get rid of.

SmartSelfieManager.takePicture arms the same watchdog, so it has to move in the same step. Otherwise the two paths would disagree about which service owns the schedule. I still need to check whether UploadLaterJobService has other callers, and whether the manifest declares the service, before it can be dropped. A test should confirm that calling coreSubmit schedules the watchdog through NetworkService with 30 minutes in milliseconds.